When a member opens the group course list from a course reminder, the list should open on the reminded day. Today it ignores the reminder's date and shows the default day, so the reminded course isn't where the member expects it.

On the Order page, the date from the reminder intent is read with getIntExtra(INTENT_INDEX, 0). The value is a millisecond timestamp, which is probably put in as a long. If so, the int read finds no int under that key and falls back to 0, so the reminded day is lost. Even a non-zero value never reaches mSelectedDate, so the page still starts on its default day. I'll read the extra as a long. When it is non-zero, I'll set mSelectedDate to DateUtils.getDayStartTimeMillis of it, so a time later in the day still selects the whole day. When it is zero, mSelectedDate keeps its default. The field must hold a long, so I need to check its declaration.

Selected dates are now milliseconds. The past-slot check in ItemCoachOrderTimeSchedule multiplies selectedTime by 1000, which suits seconds, so it has to take milliseconds directly. Other callers that pass mSelectedDate still need a look for the same unit. A test should open the Order page with a reminder for a future day and check that that day is selected. It should also check that a missing extra leaves the default day.